Three navigation problems show up after finishing flows. When a new task is created and I land on its details or on the task list, pressing back takes me into the creation steps I already finished. When a new task template is created, its details screen sometimes opens with the wrong template type, so a template that ended up recurrent is shown as the type the flow was started with. And when I come back to teamspace management from one of its sub-screens, such as setting the location, it still shows the old data. Finished flows should leave the back stack, details should open with the template's real type, and management should be up to date when I return to it.

In the task creation flow's last step, both `onNavigateToTaskDetails` and `onNavigateToTaskList` call `navigateTo` right away. They push the destination on top of every creation step, starting from `Route.Task.Create.Info`, so back from the details or list screen lands in a flow that has already finished. The template creation flow handles this already. It pops back to `Route.Task.Template.Create.Info` inclusively before it navigates. I want the task flow to do the same, so both callbacks pop from `Route.Task.Create.Info::class` first and then navigate. I'll use `popBackStackFrom` with the class reference instead of the string-pattern `popBackStack` the template branch uses. It reads better and doesn't depend on the route's query format. I still need to check that it removes the Info entry itself and everything above it, and not only the entries above it. The template branch also reopens a template list that sits underneath. I'm not copying that logic for the task list here.

For templates, the details route is built with `route.templateType`, which is the type the creation flow was opened with. The template the backend returns can have a different type. Probably a draft that gets a weekly schedule comes back as `Recurrent` even when the flow didn't start as recurrent. The view model already has the created `template` in hand when it sends `NavigateToTaskTemplateDetails`, so the right fix is to carry `template.type` on that effect. The screen callback then takes `(String, TaskTemplateType)` and the navigation uses it. The alternative is to keep reading the route and try to guess the type, but that can drift from what was actually saved. The effect data class, the screen's callback signature and the view model's emission all change along with the navigation lambda.

Teamspace management opens sub-screens for setting the location and for the recurrent template lists. Its view model survives while those sit on top, so when the user returns it shows whatever it loaded first. To fix that, I'll create the `TeamspaceManagementViewModel` in the composable scope, pass it to the screen, and register `OnReturn` so that it sends a `TeamspaceManagementUiIntent.Reload` intent. The koin lookup keeps the same `parametersOf(teamspaceId)`, so it still resolves the same instance for the back stack entry. I need to make sure `Reload` exists in the intent model and does a real refetch. I also need to check that `OnReturn` fires only on coming back and not on the first composition, or the screen loads twice when it opens.

Some edge cases need a look. If the task creation flow was entered somewhere other than through Info, or Info isn't on the stack, popping from it should do nothing and not throw. Navigating to the task list after the pop could stack a second list on top of an existing one, which is worth checking by hand. The template list reopening stays as it is, but the details destination now depends on the effect's type instead of the route's.

A test should create a template from a draft whose schedule makes it recurrent. It should drive the extras view model's `CreateTaskTemplate` intent and assert that the `NavigateToTaskTemplateDetails` effect carries `TaskTemplateType.Recurrent`. For the back stack and the reload, a UI test that creates a task, presses back and checks that the creation screens are gone would pin the first behaviour. Changing the location and returning to management should show the updated value.